The Robolectric tests repeat the same setup in several places. EditorTest and SaveShareTest each grant the external storage read/write permissions by hand. Several places also draw a view into a fresh ARGB bitmap by hand: EditorTest's pixel check, SaveShareTest's card comparison and the screenshot helper in the test driver. Each copy pulls in its own imports and can drift from the others. The tests should share one way of doing each, so they stay short and consistent.

Right now EditorTest's create() fetches the Application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through its shadow. SaveShareTest's home() does the same thing in a single line. Bitmap capture is also written out more than once. The pixel helper in EditorTest creates a bitmap the size of the view and draws the view onto a Canvas. SaveShareTest does this for the card, and AppDriver.screenshot does it for the decor view. AppDriver is already the shared driver the tests call for start, click and next, so that is where these belong. I'll add grantStorage() and a draw(View) method that returns a new ARGB_8888 bitmap of the view's current size, and make screenshot use draw too.

In EditorTest, pixel becomes a single call to AppDriver.draw followed by getPixel at the scaled coordinates, and create calls grantStorage. That leaves the Manifest, Application, Bitmap, Canvas and RuntimeEnvironment imports unused, so they go. SaveShareTest loses the same kinds of imports but still needs Bitmap and BitmapFactory for decoding the saved file. AppDriver gains the Manifest and RuntimeEnvironment imports. Behaviour should not change: the same permissions are granted and the same draw happens. A view with zero width or height would still make createBitmap throw, as before. No new test is needed; the existing pixel and save comparisons should keep passing unchanged.